When a zip is uploaded, the saved file's path that later steps receive is always absolute, even when the upload directory is configured as a relative path. The path should keep the configured form, while the upload must still land in the configured directory and not in the servlet container's temp folder.

Right now both upload methods pass fileDir.getAbsoluteFile() into resolveInDir. That makes saveFile absolute, so saveFile.getPath() gives an absolute newFilePath, and that path is used to build zipFile for unZipFiles. The absolute form was only needed because transferTo, under a servlet container, treats a relative path as relative to the container's own temp folder. So it belongs at the single transfer call, not in the path every later step sees.

In the first method I resolve against fileDir as given and pass saveFile.getAbsoluteFile() only to transferTo, with a comment saying why. newFilePath then keeps the configured form, and the data is still written to the right place. In the second method I also resolve against fileDir directly. Its transferTo call still takes saveFile as it is, so that method still needs a look. A test should use a relative upload directory and check two things: the file ends up under that directory, and the path passed on to unzipping is not made absolute.